When the video view can't create a media player for a URI, MediaPlayer.create returns null and the view quietly stays blank. No error is reported and the listeners are never attached. A failed open should go through the same error path as other open failures, so callers find out and the UI can react.

Right now, when mMediaPlayer is null, the open path sets mPrepareElapse and assigns the result of MediaPlayer.create(mContext, mUri). Then it wires up listeners through safe calls. If create returns null, those safe calls just do nothing and execution continues as if the open succeeded. The surrounding try block probably has a catch that treats IOException as an open failure, but null never reaches it. The comment even says the safe calls are there because of null, so the failure is being hidden on purpose rather than handled.

The smallest fix is to turn null into an IOException right at the assignment with an elvis throw. That sends it into the existing catch, so I don't have to duplicate the error handling inline. I still need to confirm the catch covers IOException and that IOException is imported. The safe calls can stay since they're harmless. A test should make create return null for a bad URI and check that the error state or callback fires and the view isn't left looking prepared.